The landscape preview binding no longer lines up with the binding class it extends. It still refers to the root layout, the included save-prompt layout, the context variable and its setter by names that the parent class and layout no longer use. As a result it probably does not compile, and the include would not get its context, lifecycle owner or rebinds. I want the implementation to use the parent's current names throughout. Binding behaviour must stay exactly as it is: BR.context still sets the context, and that context still reaches the included layout.

The binding's constructor passes a VideoSavePromptBinding as bindings[1] to its parent, MultiscreenLandVideoControlBinding. It then clears the tag on videoRootLayout and registers videoHeaderLayout as the contained binding. The same videoHeaderLayout name is used when forwarding the lifecycle owner, checking hasPendingBindings, calling invalidateAll, pushing the context and calling executeBindingsOn. The context is read from a field called context and written by an overridden setContext. setVariable sends BR.context to that setter. These names have drifted from the parent. The layout there is thirdLayout, the include is videoSavePrompt, the context field is mContext, and the setter that @Override must match is setMContext. The fix is to rename every reference to match the parent. I am not touching any logic.

I could add aliases in the parent or rename the parent back, but the sibling bindings in this change follow the same rule. PresetListBinding, DoorbellAlarmBinding and GroupLiveVideoBindingImpl all move their include and field references onto the names their parents now declare. GroupLiveVideoBindingImpl's setVariable dispatch also moves to the new setter names. Keeping every implementation on the parent's naming is the consistent choice. Adding parallel names would leave two fields pointing at one view and invite mistakes.

The flag handling must not change. setMContext still ORs in 0x2L. invalidateAll still replaces the pending bits with 0x4L. executeBindings pushes the context to the include only when the dirty flags intersect 0x6L, and it always calls executeBindingsOn on the include afterwards. The variable id stays BR.context, so callers that set the variable by id keep working. Only the setter's Java name changes. Direct callers of the old setContext on this binding type probably need updating to setMContext, and I still need to search for them across the project.

A test should do the following. Inflate the binding and set a context through setVariable(BR.context, ...), checking that it returns true. After executePendingBindings, confirm the included save-prompt binding received that same context. It should also check three more things. The include gets the lifecycle owner passed to setLifecycleOwner. hasPendingBindings reports true while only the include has pending work. invalidateAll also invalidates the include.